The address-order item binding (ItemAddressOrderBindingImpl) does not use the standard data-binding names. Its constructors take a binding component typed by the unclear single-letter class `a`, imported from `c.k`. Its text updates call a single-letter method `a` on TextViewBindingAdapter. This does not line up with the data-binding library API that the other item bindings target. Those bindings are being moved onto the real names, and this one should match them, so the module builds and reads consistently.

ItemAddressOrderBindingImpl has two constructors that take a bindingComponent of type `a`, imported from `c.k`. The public one hands that value to mapBindings with four slots: the root and three TextViews. In executeBindings-style code under the 0x6 dirty mask, it sets addressName, addressPhone and addressFullAddress on mboundView1 to mboundView3 through TextViewBindingAdapter.a. Neither name is meaningful. The sibling bindings, such as ItemAddressBindingImpl and ItemShopGoodsBindingImpl, are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. If this class kept `a`, its constructor signatures would disagree with the shared base and the generated mapper. That is probably a compile failure once `c.k.a` is no longer what callers pass.

The fix is a straight rename. I import DataBindingComponent in place of `c.k.a` and use it in both constructor signatures. I also replace the three adapter calls with setText. The call order, the 0x6 mask, the slot count and the use of mapBindings all stay the same. I am not going to rework the dirty-flag logic or the mCallback8 listener, because the other files make the same mechanical change and, apart from one changed superclass, nothing more. Other code that constructs this binding, probably the binding mapper and the superclass AddressOrderItemBinding, still needs a look to confirm it uses DataBindingComponent too. A test should inflate the item and confirm the three TextViews show the bound name, phone and full address after a pending-bindings pass.